The stamp controller tests check focus and one-finger transform areas, but nothing covers two user-facing behaviours. First, undo should step back one action at a time, newest first: a move is reverted before the stamp added after it, and only then the earlier stamp. Second, however small a user shrinks a stamp by dragging its corner handle, its touch/focus area should never become smaller than the configured scale-down limit, so the stamp can still be grabbed. Tests should pin both behaviours down so later refactoring cannot silently break them.

The existing tests in StampControllerTest drive the controller through its public gesture entry points: addStamp, setFocusStamp, onFirstMoveEvent, onScroll, onDown, onUp and onTransformEnd. Then they assert on the focused stamp. I want two more tests written the same way, through gestures a user would make, and not by poking internal history structures.

For undo ordering, I add two stamps and refocus the first. I start a move at its centre with onFirstMoveEvent, scroll it 60 pixels right and end the transform, and confirm the centre is now (260, 200). Three undo calls should then revert the move first, which puts the centre back at (200, 200) while the second stamp is still visible and in stampList. The second undo removes the second stamp. The third removes the first. I am not sure whether undoing an add removes the stamp from stampList or only hides it, so the assertion accepts either. That keeps the test about ordering and not about storage. The scroll distances are passed as negatives of the movement, which I believe matches the gesture convention, but that is worth a check.

For the shrink limit, I take the right-top corner of getFocusRect(false) as the handle and press it with onDown. I drag it toward the centre in ten onScroll steps, because a single jump might not be read as a scale gesture. Then I call onUp and onTransformEnd. I assert that the zoom actually went down, so the test cannot pass trivially. Then getScaledLimitedRect must be at least R.dimen.stamp_scale_down_limit in both width and height. I allow half a pixel of tolerance, because rounding in pixel-to-float conversion could otherwise make the test flaky.